Response parsing in the command classes goes through the in-house unnamed.JsonParser wrapper. We want every command to deserialize its response with Gson directly. That removes the extra dependency and makes all commands read responses in one consistent, standard way.

CommandCreateAdvancedJob.parseResponse builds an unnamed.JsonParser and calls parse(responseJson, AdvancedJobResponseInfo.class). It then casts the result to BaseResponseInfo. Other commands use the same wrapper in different ways. Some call parse, CommandUpdateUserCredential calls fromJson, and CommandCreateContainerMData also calls toJson to build its request body. The wrapper's name is unclear, and it looks like a thin layer over Gson. Calling com.google.gson.Gson directly with fromJson keeps the same target classes and should produce the same objects. I keep the cast and the per-call construction as they are, so the edit stays mechanical and small.

Every command that imports JsonParser has to change together. That includes CommandAddSubUser, CommandResetPassword, CommandAddScheduleJob and the others, so the wrapper import can go. I still need to check whether JsonParser sets any custom options, such as naming policies or date formats, that plain Gson would drop. A test should parse a sample advanced-job response and confirm that the AdvancedJobResponseInfo fields match what the wrapper produced.